Praise toggles across fragments call differently named AnimatorUtil methods that all do the same icon swap. The recommend-user adapter also wires its listener through an unclear field name. Both should go through one shared animation entry point and a consistent listener name, so the code reads uniformly and is easier to maintain.

In TitleRecommendItemFragment, the praise toggle flips threadBean.firstPost.isLiked into `like` and calls AnimatorUtil.playPraiseAnimation with the two image views and the old and new icons. Other fragments do the same swap under other names: startSwitchAnim in RecommendUserFragment, startSwitchAnimator in BaseThreadItemsFragment, switchIcon in FeedBackFragment. I am moving every caller onto a single playSwapAnimation with the same argument order. The icon choice stays as it is: ic_praise_small_un_dn to ic_praise_small_ed when liking, and the reverse when unliking. The early return when the data is missing also stays.

initAdapter currently assigns callBackAgent to RecommendUserAdapter.itemListener. That field is now clickListener, so the assignment has to follow the rename. I still need to check that RecommendUserAdapter declares clickListener with a type callBackAgent fits, and that no other file uses playPraiseAnimation or itemListener. A quick check should confirm that tapping praise still swaps the icon both ways and that clicks reach callBackAgent.